SystemRepository refers to its Gson type token through an unclear class, com.google.b.c.a_2, and calls an unclear method b() to get the Type. Code written this way is hard to read, and it probably does not compile against the Gson library the project depends on. The dictionary and update-check fetches should use Gson's public type-token API instead. Their caching behaviour must stay exactly the same.

Right now both fetch methods make an anonymous subclass of com.google.b.c.a_2, parameterised with Data<Dictionary> or Data<Update>. This keeps the full generic type in the superclass at runtime. They pass typeToken.b() as the Type to CachedFetcher.fetchWithCache, under the key "dictionary" with 3600000 ms and "check_update" with 5000 ms. The names a_2 and b() say nothing about their purpose. They are probably not names the real Gson artifact exposes, so it is unclear the class builds at all. I am switching to com.google.gson.reflect.TypeToken and getType(). These are the public equivalents, so the call to fetchWithCache receives the same kind of Type. I am not adding a local alias or wrapper, because that would only hide the problem. The anonymous subclass with the trailing braces has to stay. Without it, the generic argument would be erased and the cache would deserialize the wrong type.

The same pattern appears in GiftRepository. Other files use unclear names such as android.support.v4.h.a_2 where ArrayMap belongs, j where Hawk belongs, and AppResources where R belongs. Those move to the real APIs too. Any remaining references elsewhere still need a look. A test should check that fetchWithCache gets a parameterised Type equal to Data<Dictionary> or Data<Update>, and that the keys, durations and the false flag are unchanged.